On the booking confirm screen, the card row ignores the card picked on the select_card sheet, and it doesn't show the client's default card either. So with prepayment due, confirming only shows "Select a card to pay with" and nothing gets booked. The preview's card should follow the sheet's pick and fall back to the default card.

In the confirm screen's composable lambda, the ReservationViewModel comes from the Koin scope. CardSelectionViewModel is already there as obj12 but is never tied to the preview. The loaded ReservationPreview's selectedCard therefore stays empty unless something else sets it. Since the checkout shares the card selection view model with the select_card sheet, I'll start a keyed effect in the lambda, h0.b_2.g keyed on both view models. It runs a suspend function that combines priceFlow's state with cards.selectedCardId and writes the chosen card's id into preview.selectedCard. The function only acts on a Success outcome holding a ReservationPreview. It prefers the bank card whose id matches the pick and otherwise falls back to the one marked isDefault. If neither exists, the value is null. A fresh preview load re-applies the choice because the combine re-emits.

Keying on the two view models means the effect restarts only if one of them changes. I'd rather do this than push selection state into ReservationViewModel itself. The test should assert that the default card's hash shows before anything is picked. After a pick on the sheet, confirming should book with the picked card. The test's doc comment needs updating to match.